The comment transform step in CommentDataSource launches filtering and saving as separate concurrent jobs, even though saving has to wait for the filter anyway. The concurrency adds complexity and buys nothing. The step should run filter-then-save plainly, with ignored users still removed before anything is saved or paged.

Inside withContext(Dispatchers.Default), the transform starts an async job for removeIgnoredUsers(result). It starts a second async job that awaits the first and then calls saveComments(result). It then does awaitAll on both before buildPage reads result.comments. The second job always waits on the first, so the work is already strictly sequential. The two jobs only add coroutine machinery and make the ordering harder to see. Calling removeIgnoredUsers and then saveComments directly keeps the same order and is simpler. It also removes the risk that a later edit drops the await and lets saving read an unfiltered list.

I keep the timing calls around both steps. I drop the async and awaitAll imports. The CoroutineScope import probably still serves something else and needs a look. One behavioural difference: a failure in either step now throws straight out instead of through awaitAll. A test should check that ignored users' comments are missing from both the saved data and the built page.